The expressway watch screens behind the watch tab's facility button have no automated coverage. That includes the facility list, station detail, the camera, board, CO/VI and vehicle detector lists, and the camera detail. Two visible bugs live there as well. On a fresh install, the first tap on the camera detail's traffic button turns traffic off when it should turn it on. After a pull-to-refresh on the camera detail, the new pictures do not show up properly. I want both behaviours fixed and the whole facility flow pinned by tests, so that regressions in these screens get caught.

The test class already drives the watch tab, but it stops at the map and event count. Nothing exercises FacilityWatchActivity or the screens it leads to. Writing tests for that path brought up two defects. In MapUtil, controlTrafficByClick reads "isTraffic" with a default of true, so a missing key counts as on and the first click switches traffic off. The flag is set to false after that click. The other toggle, controlTraffic, treats a missing key as off, so the two disagree. I am changing the default to false so that a first click turns traffic on, and I am updating the comment to match.

The second defect is in DetailCameraActivity's refresh handling. When new pictures arrive, it clears the list, notifies the removed range, adds the new pictures and then calls notifyItemRangeChanged. After the removal the adapter believes it has no items, so "changed" is the wrong signal. The new rows have to be announced as inserted. The else branch, where there are no pictures, also sends the same removal notification twice. The second call reports items that no longer exist, so I am dropping it. I am not rebuilding the whole adapter with notifyDataSetChanged. Keeping the remove-then-insert pairing fits the style the method already uses.

The tests need a few helpers. Robolectric does not lay out a RecyclerView on its own, so a row helper scrolls to the position, measures and lays out the list at a fixed size, and returns the view holder's itemView. The camera list probably reads taps from the touch stream rather than from click listeners, so touchRow dispatches a real DOWN/UP pair at the centre of the row. The started helper asserts the class of the next started activity and returns its intent, which lets each step chain into the next. While I am in the file, I am importing JSONObject and SystemClock instead of spelling them out in full.

The facility test covers several things on the default road. It checks the title, the item count and the station name. It checks that the board and camera buttons pass the right device lists and direction extras. It also checks that tapping a hub crossing re-enters FacilityWatchActivity through newIntent with the crossing road's title and item count. The edge cases get their own tests. When a hub relation has isUse set to 0, the screen should toast "无此路线数据" and must not start another FacilityWatchActivity. When a board has no data, the screen should toast "暂无详情信息".

Station detail checks the pile, the entrance and exit counts, the header and phone, and the picture pager. It steps down twice until the last station, where the no-picture text shows and the down button is gone. It then checks that the zoom map carries the station's marker. The pickup list should group cameras under headers and pass the pickup type extra to the camera detail.

The camera detail test is where the two fixes are pinned. It adds a picture to the backend store and triggers onRefresh, then expects the picture list to grow from three to four with the newest time first. After one click on the traffic button it asserts that "isTraffic" is true. The same test checks the neighbour pile labels, the zoom markers and stepping to the next camera. Finally, the CO and vehicle detector lists are opened directly with parcelled devices. Their dialog content should show the readings, and for the vehicle detector, the per-lane items.